Every dialog fragment in the SDK repeats the same setup in onCreateView: it requests a window with no title, then inflates its layout by resource name. Some dialogs guard against a missing dialog or window, and others would throw. The behaviour should be uniform and live in one place, so each dialog only names its layout.

Right now BindIdCardWin's onCreateView checks that getDialog() and its window are non-null and calls requestFeature(Window.FEATURE_NO_TITLE) inside Objects.requireNonNull. It then inflates "bind_id_card_win" through LayoutInflater.from(getActivity()) with ResourceUtil.getLayoutId. The sibling dialogs copy this setup. GetGiftPhoneDialog, BindPhonePage and BindAliPayPage skip the null guard, so they would throw if the fragment were used without a dialog window. MessageDialogFragment, PhoneRegisterFragmentNew and LoginDiagFragmentWin keep the guard.

Because every one of them already extends MyDiagFragment, the base class is the natural home for the setup. I'll add an inflateUntitled(container, layoutName) helper there. It applies the guarded no-title request and then inflates. I'm choosing the guarded version, not the unguarded one, so the three dialogs that lacked the check also gain it. Once that's in place, each dialog's onCreateView becomes a single call, and the Window and Objects imports can go. The id lookups that follow stay as they are. A test should check that the inflated view still resolves ids such as set_name, and that a fragment with no dialog window does not crash.